The day view of the status list misbehaves in several ways. Recycled rows can keep stale visual state: a colour tint on the category image, a hidden page indicator with swiping disabled on a multi-photo slideshow, or start/stop photo and signature images left over from another row. Private notes that are empty still get appended as empty brackets. A missing active user can crash the "posted by" line. Stale cached entries can outlive a day change. In the filtered category list, undated entries bypass the category filter. Each row should show only its own data, and the filtered list should hold only the chosen category.

The adapter recycles row views. Its reset block already clears the image background, with a comment saying it removes a colour swatch a category 3100 row may leave behind. It does not clear a colour filter on that image, so a tint set for one row probably stays on the next. The photo slideshow branch has the same one-sided pattern. When there is at most one photo it hides the indicator and turns off paging, but it never restores them for a row with more photos. A view used once for a single-photo row then shows a multi-photo row without an indicator and without swiping. In the category 100 start/stop branch the layout is made visible, but the two image views inside it, photoStartStop and signatureStartStop, keep whatever visibility they had before. I reset both to GONE when the branch starts, so the parameter-driven loading below shows only the images that exist. Setting the state in both directions, right where each branch sets it, matches how the code already handles these fields. A central reset would work too, but it is further from the logic that decides the state.

When the adapter is pointed at a new day and month, it sets dayTS and monthEntries and counts the entries, and the comment says items are copied later in getItem. The entries list is not cleared, so a list cached for the previous day may be served again. I set entries to null there so it gets rebuilt. I still need to check that getItem and the other readers treat null as "not yet filled".

The postedBy expression checks that status is not null but then reads activeUser.userId without a check. If activeUser is null this throws. Adding an activeUser null check makes it fall back to status.getPostedBy(), which is the sensible default when there is no user to compare against. Note that status.getPostedBy() is still called when status itself is null. I do not change that here.

For private notes, optString("txt") returns an empty string rather than null when the key is missing, so the null check alone never skips anything. The result is an appended blank line with empty brackets. Requiring a non-zero length fixes this.

In the filtered loop, entries from getEntriesForDay(0) are added all at once. The comment says openly that they skip the category filter, unlike the days walked afterwards. I run them through the same normalizeCategory(status.category)==filter test and update the comment. The maxEntriesInList loop then counts only matching entries. The null check on arrayStatus stays, and an empty list simply adds nothing.

Tests should cover these cases. Recycle a view from a tinted row into a plain row and check there is no filter. Recycle from a one-photo row into a three-photo row and check the indicator is visible and paging is on. Recycle a start/stop row with a signature into one with only a photo. Check that an empty private note adds no brackets. Check that a null active user gives no crash. Check that the filtered list drops day-0 entries from other categories.